StoredStatementMenu still depends on the old c8e.common.CommonStrings and c8e.domain.Domain. The rest of the menu package is moving to the consolidated app.common and app.domain types. This menu should follow, so it compiles against the new packages and its "New" label comes from the shared constants.

StoredStatementMenu today builds its "New" submenu label from CommonStrings.STR_NEW. It also imports Domain from c8e.domain. The sibling menus (KeyMenu, TableMenu, JarFileMenu, CheckMenu, TriggerMenu) are being pointed at app.common.AppConstants and app.domain.Domain. Leaving this class on the old packages would keep a dependency on types that are being phased out, and probably breaks the build if those are dropped. So I swap the two imports and change the menuNew label to AppConstants.STR_NEW.

StoredStatementStrings stays on c8e.domain for now. That matches how KeyMenu and JarFileMenu keep their c8e.domain string classes, so I'm not widening this step. DomainGroupMenu's constructor and its Domain parameter should be checked to make sure they now expect app.domain.Domain. A quick check that the menu builds and shows the same "New" text as before is enough; it's worth confirming AppConstants.STR_NEW carries the same text as the old constant.